The add-or-update nominee screen's content lambda still calls the recompose-flag helper through RecomposeScopeImplKt, which the Compose runtime we build against no longer offers under that name. It should use the runtime's current entry point, like the sibling screens, and keep forcing a full redraw.

Today AddOrUpdateNomineeContentLambda.invoke casts its first argument to Composer and ignores changedArg. It then calls fragment.RenderScreen with RecomposeScopeImplKt.updateChangedFlags(1), so the force-recompose bit is always set, and returns Unit.INSTANCE. The problem is only the reference. The runtime exposes this helper as a0.M, and the view-nominee and rewards lambdas are being moved to that same call. I keep it a one-for-one swap of the import and the call so the behaviour stays the same. The Composer cast and Unit.INSTANCE stay as they are. I am not touching the changed-flags handling or the composer type, even though two sibling files cast to o. The doc comment names the helper, so it has to change too.

A test should invoke the lambda with any changed value and check two things. RenderScreen must get the same composer and the value a0.M(1) returns, so the force bit still reaches the screen whatever is passed in. The call must return Unit.INSTANCE.